The Dims helper exposes its three values as getFirst, getSecond and getThird, and its constructor names them col, row and kind, which does not match how they are used. Anyone reading the jewel placement code cannot tell which value is the colour, the size or the skipped index. The accessors should say what they hold, with no change in behaviour.

Right now the jewel code sorts the Dims list with a Compare on getSecond, takes one entry from order, sets colorId from getFirst, and skips the target cell whose position equals getThird. So the three slots are really a kind (used as the colour id), a size (the sort key) and an index (the cell that gets no jewel). The constructor parameter names col, row and kind are wrong for all three, which makes it worse than having no names. I could add comments at each call site, but it is cleaner to rename the fields, constructor parameters and getters in Dims to kind, size and index. Then this file only needs its calls switched to getKind, getSize and getIndex.

The argument order of the constructor stays the same, so existing callers that build Dims still pass the same values. Other call sites of the old getters need a look too. I am renaming other unclear names in the layout factory at the same time, such as indexOfKind and get2, so their callers move as well. A test should pin down that, after the rename, the chosen entry, colorId and the skipped target position are the same for a known board.